AppEvent.log calls across the async network tasks pass bare 0 and 1 to say whether a failure came from the app or the service. Readers can't tell what those numbers mean. The categories should read clearly at each call site, with no change to what gets logged.

In AsyncTaskRegisterDevice, doInBackground catches any exception and calls AppEvent.log with a literal 0. onPostExecute logs a non-OK responseCode with a literal 1, along with the code as a string and the result. The other AsyncTask classes (logo, avatar, password, placements, item resource, submit entry, timesheet, logout) follow the same pattern: 0 for a caught exception, 1 for a service response other than RESPONSE_OK. The numbers carry a meaning, app-side versus service-side, but nothing at the call site says so.

I'll give AppEvent named constants, APP and SERVICE, holding those same values, and use them at every call. I'm using plain int constants rather than an enum so the log signature and whatever consumes the value stay the same. A non-OK code, including 0 when the request threw, still goes down the SERVICE path. A test should pin APP to 0 and SERVICE to 1 so the logged output is unchanged. I still need to search for other literal-int callers in files I haven't touched.